On first launch the app downloads the default word dictionary. When the full list is too big to hold in memory, the app should fall back to fetching it in pages, but today that fallback does not seem to start. Even when paging does run, the final word can be left out. The first launch should always end with every server word in the local dictionary, however large the list is.

The OutOfMemoryError catch sets AppConst.http_connect_error_code to 9 and then calls UtilsFunction.httpException. That helper replaces any earlier code with 10, so by the time onPostExecute reaches its -88 branch the 9 is gone. The branch never restarts the task with execute(true), and the paged download is never used. The fix is to call httpException first and set the code to 9 afterwards, so nothing overwrites it. I will also note the ordering in the comment so nobody moves it back.

The paging loop has its own problem. wordPosition is 1-based, so after a page nextPosition - 1 words have been fetched, yet remain is worked out as total - nextPosition. That comes out one too low. With 24001 words and pages of 12000, the second page leaves remain at 0 and the loop stops, which drops the last word. Using total - (nextPosition - 1) gives 1 there, so one more page is fetched. Totals that are not one past a page boundary still end the same way, and the example in the comment needs its numbers corrected to match.

A test should store 24001 words and limit memory so that a 12000-word page fits but the whole list does not. It should then check that every word ends up in the local dictionary.